The view binding classes, NimAdvancedTeamAnnounceBinding among them, refer to their layout and child view ids by raw integers such as 2131493705 and 2131299842. The numbers are meaningless to a reader and break silently whenever resource ids are renumbered. The bindings should instead refer to the app's generated resource constants, so that each lookup names the resource it means and stays correct across builds.

In NimAdvancedTeamAnnounceBinding, inflate passes the literal 2131493705 to the inflater. bind walks four literal ids in order: the app bar, the announcement ListView, the empty-state text and the toolbar. It breaks out of the missingId block at the first view that is missing. Those integers only match the layout while aapt happens to assign the same values. Any change to the resource set can shift them. bind would then fail to find views, or find the wrong ones, with no compile error. The same pattern appears in the other bindings. They share ids like 2131296511 for the app bar and 2131299842 for the toolbar, so the cleanest fix is to import com.tsy.tsy.R everywhere and use R.layout and R.id references. Redefining local constants would keep the numbers frozen, so that is not an option.

Where a resource has a real name I use it, such as R.layout.nim_advanced_team_announce and R.id.toolbar. Several ids have only opaque names like R.id.id_7f0900ff. Their meaning is unclear, but they still need to be declared in R, which is probably worth a check. Control flow, the lookup order and the attach-by-hand path stay as they are. A test should inflate each layout and confirm that bind returns non-null fields, and that a missing view still reports its own id name.